In the memory game screens, leaving a game leaves its one-hour clock running, so it keeps ticking and holds onto the closed screen. If a game screen is closed during the intro animation, the game still starts when the intro ends. A destroyed screen should stop its clock and never start play.

In Game2Activity, the intro CountDownTimer's onFinish clears the lit grid with discolorAnimation and then calls startGame unconditionally, which unlocks input and probably starts the clock. Separately, zaidimoTimeris keeps running after the activity is torn down, because nothing cancels it on the way out. I'll override onDestroy to cancel zaidimoTimeris when it is non-null, since the clock may not have started yet, and then call super. In onFinish I'll guard startGame with isDestroyed(). I'm not cancelling the intro timer sukimas itself, so letting onFinish run but skip startGame covers the race without touching more code. GameActivity has the same shape with gameTimer, so it gets the same two changes.

The shared screen test should pin down two things. The clock text must stay frozen after Exit plus destroy. A screen destroyed mid-intro must show no clock change long after the intro would have ended. To drive destroy, the test needs to keep the ActivityController.